ActivitiesFragment, the screen that holds the activity details and history tabs, uses unclear single-letter names throughout. Its lifecycle overrides, its argument handling, its child fragment manager call and its injected event bus field all carry opaque names and imports. Readers cannot tell which lifecycle step each method belongs to. The fragment probably does not plug into the androidx lifecycle or into dependency injection the way it should. The class should use the standard Fragment, Otto and javax.inject names, with no change in behaviour. Its sibling fragments need the same cleanup so the screen stays consistent.

Right now ActivitiesFragment overrides methods named c(Bundle), l0(), n0(), r0() and s0(). It reads its club through s().getParcelable, builds itself with fragment.m(args), and hands t() to the pager adapter. The presenter field is typed b_2 and marked with @a_2, both imported from packages whose meaning is unclear. From the bodies I can tell what each one is. c(Bundle) reads the saved SelectedClub from the arguments, so it is onCreate with getArguments. m is setArguments. r0 and s0 are the start/stop pair that register and release the bus. l0 and n0 are onDestroy and onDestroyView. t() feeds a pager of child fragments, so it is getChildFragmentManager. The field is an Otto Bus, and the annotation is javax.inject.Inject.

With these names the @Override methods probably do not line up with androidx Fragment's real callbacks, and an injector probably would not recognise @a_2. Renaming to the real API names fixes that at the root. Adding bridging methods or aliases would be the wrong fix, because they keep the unclear names alive. I am keeping every body exactly as it is. onStart still calls super first and then presenter.b(this), followed by the fresh SearchClassesState. onStop still calls presenter.c(this) before super.onStop(). That ordering is deliberate and documented in the comment.

For edge cases, getArguments() can still be null if the fragment is created without the factory. That is no different from today. The factory stores the club under SELECTED_CLUB_KEY and onCreate reads it back under the same key, and that stays true. The pager keeps details at index 0 and history at index 1. The calls on the bus, b and c, keep their current names for now. The comments still mention r0(), s0() and c(Bundle), so they probably need a follow-up look. The same renames have to go into ActivityDetailsFragment, ActivityHistoryFragment and YouFragment. Those also use m, s(), n(), a(int), u() and the odd RxJava operator names.

A test should check three things. First, a fragment built through the factory exposes the same SelectedClub after onCreate. Second, starting the fragment registers it on the bus and stopping it unregisters it, with each call on its side of the super call. Third, the view pager holds exactly two pages, details first and history second.